Fragment swaps in this observer, and in several activities, build transactions by constructing an opaque `androidx.fragment.app.j` directly and calling single-letter methods. The intent is hard to read and tied to internal library details. Fragment swapping should use the public FragmentTransaction API with the same behaviour.

FragmentSwapObserver currently constructs `androidx.fragment.app.j` around the support FragmentManager. It calls `l(container, fragment, tag)`, then `d(tag)` when addToBackStack is set, then `e()`. The comment in the code says the tag goes to `d()` with null passed to `l()` when back stack is wanted, and to `l()` otherwise. The names are unclear, and relying on a concrete internal class ties us to whatever that class happens to be in a given library build. Reading the call pattern, `l` acts as replace with a tag, `d` as addToBackStack and `e` as commit. The clean fix is to get the transaction from `beginTransaction()` and call `replace`, `addToBackStack` and `commit` by name.

I keep the exact tag placement, null to replace plus the tag to addToBackStack in one branch, and the tag to replace in the other, so lookups by tag and back-stack names don't shift. I keep plain `commit()` rather than commitAllowingStateLoss or commitNow. The same pattern is in LearnTopicRootActivity, GalleryFilterActivity and probably other files that still need a look. A test should check that the container ends up holding the requested fragment with the right tag, and that the back-stack entry count grows only when addToBackStack is true.